On the Change Phone Number screen, the mobile number field loses width when the country spinner shows a long country name. The number field should always use the full width of its row, whatever country name is shown, so that the number stays easy to read and type.

Today the layout probably lets the country spinner and the etMobileNo field share one row. A long country name makes the spinner grow and squeeze the number field. The fix probably belongs in the layout file, not in Java code that truncates country names: keep the number field at the full width of its parent, with the spinner on its own row or otherwise kept from taking the field's space. I still need to check the layout for other views that depend on the current arrangement. The confirmation text "Is 91 9800000155 your number?" must not change.

The test should pin down the geometry, not the look. In ChangePhoneNumberTest, after typing the number, I idle the main looper so that layout runs. Then I assert that etMobileNo's width equals its parent's width. This holds for any country name. The update and toast steps after it stay the same.